The HTTP callbacks across our activities use meaningless parameter names like arg0 and arg1 for the response and error. This makes the network code hard to read and maintain. Rename these parameters to descriptive names across the callbacks, leaving behaviour unchanged.

In MingxiActivity, the anonymous RequestCallBack<String> names its parameters arg0 and arg1. onSuccess logs arg0.result and, when requestCode is 1, passes it to processPersonData. onFailure dismisses the dialog and shows the "后台数据解析失败！" toast. Someone reading this has to remember which arg0 is a ResponseInfo and which is an HttpException. The same pattern repeats in PersonalDataActivity, CommentActivity, NewSearchActivity, SetNewPwActivityTwo, AddAdressActivity and several other activities. I'll use responseInfo for the success argument and error and msg for the failure arguments, everywhere, so the code reads the same in each place.

This is a pure rename. Each use inside a callback body must follow its parameter. That covers the processX calls, the log lines, and AddAdressActivity's error.fillInStackTrace(). In AdressMangerActvity the log label text also changes to "responseInfo.result=====". Apart from that label, no behaviour changes, so I don't need new tests. A compile plus a quick request-path smoke run is enough. I leave the existing requestCode switch and the failure handling as they are.